The billing tests still use the old "SKU" wording for the traffic pack (lanbox_traffic_2gb), while the Play Billing library and the JSON the tests build both talk about a "productId". One test also passes a bare 0 as the billing response code where the library has a named value for success. The wording should match the product-based terminology throughout, and the response code should read as intent rather than a magic number, so the tests stay readable as the billing code moves to the same vocabulary. Test behaviour must not change.

BillingTest keeps the traffic pack identifier "lanbox_traffic_2gb" in a private constant named SKU. It uses it in several places: in deliver(), where it builds a Purchase from a JSON string whose key is already "productId"; in the direct POST to /api/mobile/billing/google-play, which puts it under "productId" again; as the last argument to PurchaseResultTask in the retry test; and inside the lanbox.stub.billingCatalog system property in the offer-preference test. The name SKU belongs to the older Play Billing model. Everything it feeds now uses "productId", so the constant's name disagrees with the data it fills in.

The fix is a pure rename to PRODUCT_ID. The value does not change, so the stub catalog entries, the JSON payloads and the server request all carry the same string as before. I considered leaving the constant and only fixing its comment, but the point is that a reader follows the identifier from the test into the billing code, and the surrounding code is probably being moved to product wording at the same time. A matching name makes that easy to trace. I keep it as one private static final constant rather than inlining the literal, because it is repeated in enough places that a typo in one copy would quietly break a single test.

In deliver(), onPurchasesUpdated receives a BillingResult built with setResponseCode(0). Zero is the library's success code, but the literal hides that. I want BillingClient.BillingResponseCode.OK there, which has the same value and says what it means. I still need to check that BillingClient is imported in this test. If it isn't, I add the import. Nothing else in deliver() changes: the token, the purchaseState and the "test-signature" string stay as they are.

Because the value is identical, the other edits are mechanical. The retryableStatusesBackOffFourTimesThenReport test still loops four times, on 425 first and 503 after that, and then reports on a 429. The expected dialog text "Server verification failed (code 429): Busy." stays as it is. The offer test still expects "$1.99" from the catalog string. The concatenation around the constant has to be kept exact, including the empty offer-id fields written as "::", or the stub catalog would parse differently. I should also look for any other uses of SKU further down the file and rename them so nothing is left behind. If production code or other tests rename matching fields, those need to build alongside this file.

No new assertion is needed. The existing tests already fix the behaviour that has to survive: a delivered paid purchase is confirmed and consumed; posting the same token again credits nothing more than the existing 2_000_000_000L; retryable statuses back off before the error dialog appears; and the offer without an offer id is chosen for the displayed price. If all of these still pass after the rename and the named response code, the change did what it should.